The appointment PDF builder only works when every entry in the constants list, indexes 0 to 6, is an actual String. Any other value, such as a number or some other object, makes the whole HTML build crash with a cast error, even though all that is needed is the entry's text. The builder should accept any value in those slots and print its text form in the header, section titles and importance boxes. The class documentation should then stop promising a crash for non-String entries. A list that is too short can still fail.

Right now the class reads constantsList at indexes 0 through 6 and casts each entry with `as String` before joining it into pdfString. Index 0 goes into the page header, which appears in the notes section and again on every new page: the overflow notes page when appointmentNotes.size is greater than 6, the value assessment page and the next appointment page. Index 1 titles the notes overflow page, index 2 titles the next appointment section, indexes 3, 4 and 5 label the importance boxes in answersToHtmlButtons, and index 6 titles the value assessment. The class comment openly says that a non-String entry throws once its index is reached.

The cause is the casts themselves. Every use is plain string building, so the casts add nothing except a way to fail. Since the list is documented as possibly holding non-String entries, its element type is probably wider than String, and any caller that stores a number or other object there gets a ClassCastException part-way through building the document. Kotlin's String plus operator already takes a value of any type and uses its toString, so the casts can simply go.

I check that every place an entry is used has a String to its left in the chain. Otherwise removing the cast would leave a `+` on a non-String receiver. In each place it sits after an HTML constant: HTML_LEFT_HEADER_TAG_STRING, HTML_OPEN_NEXT_APPOINTMENT_LEFT_SIDE_STRING, HTML_VALUE_ASSESSMENT_TITLE_STRING or one of the three button tag strings. So the expressions keep compiling and the result type stays String. The index 4 entry currently has its cast broken across two lines. Dropping the cast joins it back onto one line like its neighbours.

I could instead call toString() explicitly at each site, or narrow constantsList to a list of Strings on PdfContentRequest. Explicit toString() is just noise, because concatenation already does it. Narrowing the type would push the problem onto every caller that builds the request and would mean changing other files. I want this to stay inside this class. Keeping the list type as it is and letting concatenation convert entries is the smallest change that removes the crash.

There are some edge cases. If the element type allows null, a null entry now prints the literal text "null" where it used to throw. That is visible but no longer fatal, and probably worth a look at whatever fills the list. Objects with no useful toString will print their default representation. That is a caller problem, but it should be noted. A list shorter than seven entries still throws an index error when the missing index is reached, and the comment should keep saying so. Only the non-String sentence comes out, and "Strings" becomes "entries". The sections are still only added when their conditions hold, so an unused short index is never read.

A test should build a request whose constantsList mixes Strings with a non-String value at several indexes, for example an Int at 0 and at 3. It should check that the output contains the value's text in the header and in the very-important box, and that nothing is thrown. A second test should check that an all-String list gives the same HTML as it does today, apart from the time stamp from getCurrentTime. A third should check that a list too short for the section being built still throws.